The offerwall view models and the detail activity pass bare numeric error codes around. These are 1001 for network failures, 1002 for unparsable replies, 1008 for server refusals, and 88 and 9999 checked in the detail screen. Readers have to remember what each number means, and a typo in one of them silently changes behavior. The codes should be referred to by readable names in every place they are created or checked. Behavior must stay exactly the same.

Right now ContactViewModel builds OfferwallError instances with raw integers. onRegisterError and the earlier network failure handler post 1001. The JSON parse paths post 1002 when a JSONException is caught. When the reply's code is non-zero, the same paths post 1008 carrying the server's "msg". HistoryViewModel and OfferDetailViewModel follow the same pattern, and EltetecBaseDetailActivity compares error.getCode() against 88 and 9999 to decide whether to keep the screen open. The meaning of each number lives only in comments, so the producers and the consumer are linked only by agreement on literals.

I want OfferwallError itself to own the codes as named constants: NETWORK_ERROR for 1001, JSON_ERROR for 1002, CODE_1008, CODE_88 and UNKNOWN_ERROR for 9999. Every call site should then use those names. Keeping the values on the error class seems better than a separate constants holder, because the constructors already take the code, and the activity already reads it through getCode(). I am not sure what 1008 and 88 mean beyond what the comments say, so for those I keep number-bearing names rather than invent semantics. The constants must keep the exact old values. The OfferwallError(Context, int) constructor probably maps codes to localized messages, and any other code that switches on the numbers still needs a look. A test should check that each constant equals its old literal, and that the network, JSON and server-refusal paths in each view model still post the same codes.